On the MercadoPago QR payment step of the e-receipt, the "Configurar" button in the dialog opens a separate configuration screen instead of the MercadoPago accounts list, and that screen does not receive the logged-in user. It should open the accounts screen for the current user.

Right now the neutral "Configurar" button starts MercadoPagoConfigActivity with a bare intent and then finishes this activity. The accounts are managed in CuentasMercadoPago, which expects the user under the "usuario" extra. The account-opening listener elsewhere is being aligned to pass the activity's usuarioModel, so I will start CuentasMercadoPago the same way, with putExtra("usuario", usuarioModel), and keep the finish() call. Probably nothing should route to the old config screen any more, but that still needs a look across the project.

While I'm here, the importe check goes through EditTextUtils.textLength, which is this file's only use of the adaptadores helper. TextView.length() already gives the text length, so I'll call add_mercadopago_importe.length() directly and drop the import. The behaviour stays the same: an empty field gets the "Debe ingresar un importe" error and the method returns false. addQrPayment still does the rest of the validation. A test should check that "Configurar" launches CuentasMercadoPago with the user extra, and that an empty importe is rejected.